Screens that choose between a wide and a narrow layout ask different helpers whether to use it. The read record grid asks a layout-mode object, and other screens ask device or feature-toggle helpers. Every screen should answer the question from one shared flag so that tablets and wide screens behave the same everywhere.

ReadRecordFragment picks its grid span from LayoutMode.INSTANCE.isWideLayout(), giving 3 columns when wide and 2 otherwise. The same value goes to both EvenGridItemDecoration and the GridLayoutManager, because the spacing math depends on them agreeing. TitleManageFragment, ExchangeCouponActivity, BookListFragment and ArticleContentActivity each ask their own helper, such as DeviceUtils.isTablet or FeatureToggle.isEnabled. Because of that, the screens can disagree about whether the layout is wide. I am moving all of them to the shared FlagStore.isEnabled() in app.settings, and the click helpers are being gathered into ClickGuard in the same way.

Here I only swap the import and the condition. The span count is still computed once and passed to both consumers, so they cannot drift apart. The dp-to-pixel spacing stays as it is. One thing still needs a check: whether FlagStore.isEnabled() means the same as isWideLayout() on every device, and whether any other code still uses LayoutMode. A test should confirm that the span is 3 when the flag is on and 2 when it is off, and that the decoration gets the same count.